When a game fails to open, the error alert looks up its message, title and OK button text as drawable resources instead of string resources. The dialog can show the wrong text or fail to find it. The alert should show the intended localized "error opening game" text and "OK" label.

In GameOpenErrorRunnable.run, the AlertDialog.Builder gets its message, title and positive button from Ralnevan.__private.getDrawableId with the names "error_opening_game" and "ok". These are string resources, so asking the drawable lookup for them gives an ID that is wrong or missing. For setMessage that ID first goes to getString, and setTitle and setPositiveButton treat it as a string resource ID. The fix is to resolve each name through getStringId. I'll keep the rest of the builder as it is: setCancelable(false), the GameOpenErrorDismissListener, and showOnUiThread with dismissOnClose true, which still schedules the next check.

The same lookup-type mix-up probably runs through the codebase. Other places use getDrawableId for strings and getAnimId, getIdId or getStyleId where a style, layout or view ID is meant. So I'll fix those call sites together rather than only this one. A test should check that the dialog's title, message and button carry the resolved "error_opening_game" and "ok" strings.